The step player used by the Robolectric launch tests does not model the activity lifecycle faithfully enough to test the script-kill booking, paying and cancelling flows. A screen covered by another is only paused, never stopped, so it never goes through onRestart and onStart when it comes back. Screens that reload their data at that point therefore misbehave under test. The player also never records toasts, so messages such as booking errors or confirmations cannot be checked. Covered screens should be stopped and restarted as on a device, and each dump should show a toast shown since the previous step.

Today `open` pauses the controller on top of the stack, pushes the new one and calls `setup` on it. The one below goes no further than onPause. When the top screen finishes, the finishing loop delivers the result to the caller and then calls `resume` on whatever is now on top, and it keeps looping. So a returning screen never sees onStop, onRestart or onStart. Screens that refresh in onStart or onRestart, like a store or order detail after paying, probably show stale content in the dumps. The new script-kill jobs tests need this to work.

I will track stopped activities in a set. In `open`, after `setup`, I stop the screen below and add it to the set, but only if the new activity is not already finishing. A trampoline that finishes in onCreate never really covers anything, and stopping the caller then would be wrong. On the way back, if the returning activity is in the set, I remove it and call `restart` before `resume`. I also return straight after resuming rather than keep looping. Anything the resumed screen starts or finishes in onRestart or onResume is then picked up on the next round of the outer handling, not inside this loop, and that next round also sees any new intent it starts. I chose a set keyed by the Activity over a flag on the controller because the controllers are Robolectric's own and I do not want to wrap them.

For toasts, `ShadowToast.getTextOfLatestToast` is not enough. The app's toasts use a custom view whose first child is the TextView, so I add a static `toast()` that reads that child's text and falls back to the shadow's text otherwise. In the dump I write a `toast:` line only when the latest toast differs from the one last written, kept in `lastToast`. That way a toast appears once, in the dump of the step that produced it, and is not repeated in every later dump. Since toasts are compared by identity, a second toast with the same text still counts as new.

Tests should check that a dump after a booking error carries the expected toast line and that the next dump does not. They should also check that returning to a stopped screen re-runs its start-time refresh, for example through the backend orders the new `order` helper reads. The test class also switches to `target/launch-tests` and a taller screen qualifier. `JbsStoreDetailActivity.actionStart`, which is empty today, has to actually start the activity so the store job can be reached.